Several DAO methods for subcategories, categories and alarms have names and parameter names that say something other than what they do. The subcategory "delete category by id" deletes every row sharing a subCategoryId. The "fav subcategory with id" lookup filters on whichever favorite value it is given. The update's first argument is called isSubCategory but is written to the favorite column. The code comments have to warn "despite the name", and callers misread intent. I want these methods and parameters named for what they actually filter or write, with behaviour and queries left exactly as they are.

Today the subcategory DAO implementation has three misleading entry points. deleteCategoryById takes subCategoryIdValue and runs "DELETE FROM subCategoryData WHERE subCategoryId = ?", so it clears a whole group, not one category row. getFavSubCategoryWithId takes isChecked and binds it against favorite = ? together with subCategoryId = ?, so it returns favorites or non-favorites depending on the flag. updateSubCategory calls its first argument isSubCategory, yet it is converted to 1 or 0 and bound as the favorite value. The Javadoc already has to apologise for these names, which is a sign the names are the problem.

The interface makes it worse because its parameter names disagree with the implementation: isFav, mName and mCategoryId for the update, categoryId for the delete, isFav and mCategoryId for the filter. The same pattern repeats elsewhere. CategoryDao has getCategoryWithId, whose own comment admits it does not filter on an id, and update(boolean entry, ...). AlarmDao has getCustomAlarms(boolean entry), which binds its argument to the `default` column, so passing false is what yields custom alarms and passing true yields the defaults.

I am only renaming things. One option is to keep the old names and just fix the Javadoc, but the comments are already there and still do not stop misreadings at call sites like LocalSource, where getFavSubCategoryWithId(false, ...) reads oddly. Another option is to split each flag-taking query into two methods, one for favorites and one for non-favorites, but that changes the API shape for no behavioural gain. So I name each method after what it filters on: getSubCategoriesByFavorite, getCategoriesByFavorite, getAlarmsByDefault and deleteBySubCategoryId. The boolean parameters become favorite or isDefault, and the interface and implementation use the same parameter names. The SharedSQLiteStatement field becomes __preparedStmtOfDeleteBySubCategoryId, so its field name matches the method it serves. The SQL strings, bind order and transaction handling stay untouched.

There are a few edge cases to keep intact. The delete still binds null when subCategoryId is null and returns the affected count, which is 0 when nothing matches. The update still returns nothing, so a call that matches no row still goes unnoticed. CategoryDao keeps its own deleteCategoryById, which LocalSource still calls per row. I leave that one alone, since renaming it is not part of this. The interface comment on the subcategory filter calls the second argument the parent category id, while the query filters on subCategoryId. That wording probably needs a look too.

Callers have to follow the renames. LocalSource uses getFavSubCategoryWithId in the load path and in the save-merge path, getCategoryWithId in the category equivalents, and getCustomAlarms(false) for loading alarms. The subcategory merge loop probably calls the subcategory delete as well, and that needs checking. Any other callers across the project need a search, because Java only catches the interface names and says nothing about intent.

Tests should pin behaviour rather than names. getSubCategoriesByFavorite(true, id) should return only favorite rows for that subCategoryId, and passing false should return the complement. deleteBySubCategoryId should remove every row in the group, leave other groups alone, and return 0 for null or an unknown id. updateSubCategory should change the favorite column and the name for the matching row. getAlarmsByDefault(false) should return exactly the non-default alarms.